The participant profile setup now has a profile picture step right after the role choice, but the launcher tests still describe the old flow. They expect five pages and look for the GPS page at the old position, and nothing checks the picture step. I want the tests to match the six-page flow, and I want the picture step itself covered: choosing a gallery picture and cropping it should keep the picture and change the page's wording, a cancelled crop should leave the page untouched, and moving on should reach live tracking.

The setup test in ProfileTabStartTest checks that a signed-in participant gets five pages: role, live tracking, GPS, notifications and privacy. It clicks Next four times to reach the last page, and the GPS test jumps straight to index 2 with setPageIndex. The setup probably has a ProfileSetupImageFragment between the role page and live tracking now. If so, the participant flow has six pages, every later page has moved up by one, and these numbers no longer describe the pager.

The count fix is simple. The expected itemCount goes to 6 and the Next loop runs five times. I also update the comment that lists the pages so it names the picture page. In the GPS test, both the setPageIndex call and the final currentItem check go from 2 to 3. I keep waiting for a resumed ProfileSetupGpsFragment rather than trusting the index alone, so a wrong index fails clearly instead of passing by accident.

The picture page needs its own test. Setting viewModel state directly would skip the part most likely to break, which is the chain of activity results. So I drive it the way a user would. From the role page one Next click should land on the image page. I wait until that fragment is resumed, then check its starting state: the title reads "Add a profile picture" and its own next button reads "Skip". Then photoButton opens a dialog, and its neutral button is the gallery choice. That should start an ACTION_GET_CONTENT request for a result. I answer it with a picked content uri. That should start CropImageActivity, which I check by the component class name. I answer that with a CropImage.ActivityResult carried under the "CROP_IMAGE_EXTRA_RESULT" extra, holding a cropped file uri. Robolectric's nextStartedActivityForResult and receiveResult handle each step, with the main looper idled between them. I put the whole sequence in a local helper so I can run it once with a cancelled crop and once with a successful one.

The cancelled crop is the case that matters most. It comes back with RESULT_CANCELED but still carries a result extra with a cropped uri. A page that reads the extra without checking the result code would wrongly keep the picture. So after a cancel I check that the viewModel's nameText is still null and the title is unchanged. After a successful crop, nameText should hold the cropped uri, the title should read "Looking good!", and the button should read "Next" instead of "Skip". It is unclear why the picture uri lives in a field named nameText, but that seems to be where the page keeps it, so the test reads it there. Running the cancel first on the same page also shows that a failed attempt leaves nothing behind that blocks a later successful one.

Last, clicking the page's Next button should move the setup pager to index 2, the participant's live tracking page. This shows the page's own button advances the outer setup and not just its local state.

The new test needs imports for Intent, Uri, Rect, AlertDialog, CropImage, CropImageActivity and ProfileSetupImageFragment. ShadowDialog and DialogInterface are probably already imported for the existing dialog tests, but that needs a look.